Clicking a dialog button from the Robolectric test helpers fails. Tests pass a button constant such as "positive", but the helper treats it as a view id and gets no view back. Tests that confirm or dismiss a dialog through this helper cannot press the button, so they stop working. I want the helper to press the requested dialog button reliably.

Right now `clickDialogButton(which)` calls `latestDialog()!!.findViewById<Button>(which)`. Callers pass dialog button constants like BUTTON_POSITIVE, which are small negative ints and not resource ids. So `findViewById` probably returns null, and the `performClick` call then throws, or the click never lands. The dialogs under test are likely `androidx.appcompat.app.AlertDialog`, and that class has `getButton(which)` for exactly these constants. That matches what callers mean better than hunting for a resource id like `android.R.id.button1` and mapping each constant to one.

So I cast `latestDialog()` to the appcompat `AlertDialog` and click `getButton(which)`. After that, `Button` is no longer used, so I drop its import. The main looper still idles after the click. One edge case: if a test ever shows a platform `android.app.AlertDialog` or a plain `Dialog`, the cast fails with ClassCastException. That is a clearer failure than a null, but I should check what `latestDialog()` returns across the app. The tests should pin down that positive and negative clicks each fire the matching handler and dismiss the dialog.